The visibility classes in app.visibility import the Kotlin descriptor types Visibilities and Visibility under the opaque aliases v0_2 and w0_2. This makes supertypes, signatures and comments hard to read. The classes should refer to these types by their real names, and their behaviour should stay exactly the same.

Today PackageVisibility extends w0_2, which is Visibility imported under an alias. Its compareTo takes a w0_2 and returns 0 when the argument is itself. It returns 1 for v0_2.Private.INSTANCE or v0_2.PrivateToThis.INSTANCE and -1 otherwise, and normalize returns v0_2.Protected.INSTANCE. The aliases add nothing, and it is unclear what they stand for. A reader has to go back to the import lines to learn that w0_2 means Visibility. I will drop the "as" clauses and use Visibilities and Visibility directly. This is a pure rename and needs no wrapper type or typealias. The identity checks against the INSTANCE singletons, the 1/-1/0 results and the normalize target all stay as they are.

The sibling classes ProtectedAndPackageVisibility and ProtectedStaticVisibility use the same aliases, so I will change them together. That includes a KDoc comment that mentions w0_2. Other files in the package probably use the aliases too and still need a look. Tests should pin down that compareTo still returns 0 for itself, 1 for Private and PrivateToThis, and -1 for everything else. They should also check that normalize still yields Protected.